The live room screen has several small faults that show up together. Re-entering PK can schedule the 7-second follow-up more than once. The bulletin list height in PK mode comes out as a nonsensical value instead of a fixed one. The red-packet count badge resizes the wrong label. EventBus events can be missed because the screen never registers. A bitrate timer keeps running after teardown. An activity link with no url parameter crashes. The activity web dialog decodes its url twice. I want each of these fixed so the live room behaves consistently and stops crashing.

When PK starts, the code posts message 100 on commHandler with a 7000 ms delay. The comment says pkEnd removes it only when the host is a LivePushActivity, while reLoad always removes it. In the other cases a second PK start can leave two pending messages, so the handler fires twice. Calling removeMessages(100) just before each send keeps exactly one pending and leaves the existing removal paths alone.

In the bulletin layout routine, both the isMax branch and the non-186 else branch compute height as screen height minus two dp offsets minus screenHeight * 16 / 9. That last term is larger than the screen height, so the result is always negative. Nearby, the normal PK mode already uses a fixed 186 next to a dp2px2(230) layout height. I will do the same and use constants here: 236 for the max case and 260 for the branch whose layout height is dp2px2(340). I am not reworking the formula because the sibling branch has already settled on fixed values. Whatever reads the height field should still be checked, since it now gets positive numbers.

For the red-packet badge, the text size is chosen from the length of the number string, but it is set on tvRedNum01 while the text and visibility go to tvRedNum. The badge that is visible therefore never changes size. The size calls should target tvRedNum.

initViews does not register with EventBus. I will register there behind an isRegistered check, so a second initViews call does not throw. The matching unregister in the teardown path still needs checking. That same teardown cancels mExitLiveCountDownTimer and the chronometer, but not mChangeBitrateTimer. I will cancel it there with a null check, the same way the exit timer is handled.

In the URL-scheme handling, queryParameter("url") can return null. That null goes straight into showActivityDialog, and URLDecoder.decode throws on null, so I will return early when it is null. Inside showActivityDialog, the create path reassigns url to the decoded value, and then the shared block after the if/else decodes url again. That is a double decode, which corrupts URLs that contain encoded percent signs. I will pass the decoded value straight into the CommonWebViewDialog constructor without reassigning url. The later decode then runs exactly once on both paths, and I will update the comment to say so.

Tests should check these things:
- Starting PK twice within 7 seconds delivers message 100 once.
- The bulletin height is 236 or 260 in the respective branches.
- A one-digit red-packet count sets size 9 on tvRedNum.
- Initializing views twice does not throw on registration.
- A scheme with no url parameter shows no dialog.
- A URL containing %2525 ends up decoded exactly once.